Deleting a gateway from its settings screen breaks if the gateway was renamed or had its time zone saved earlier in the same visit. The delete should then still remove the gateway from the cloud and from the phone, and report success, as it does without a prior save.

In the delete confirmation path, SettingRepeaterActivity passes the repeater object it already holds straight to deleteRepearFromService and RepearterDaoImpl.deleteRepeaterAllSysconfig. According to the existing comment, the request goes out as 30007, the local configuration is dropped at once, and the sync result comes back on tag_delete_repeater. After a save, the sync stores the gateway again under a new key. The held object probably still carries the old key, so the local delete (and perhaps the service request) targets a record that is gone, and the fresh copy survives.

The simplest fix is to re-read the repeater by UUID, using getRepeaterByRepeaterUUID(repeater.getRepeateruuId()), just before both delete calls. I prefer this to patching the save path to refresh the field, because any sync can rekey the record. It needs a look whether the lookup can return null or an empty repeater if the record has not been stored yet. I will extend the gateway-settings test to do the rename, wait for the screen to finish, and then delete. It should assert the success toast, an empty cloud list, and an empty local repeater.